In the video editor, tapping the confirm (save) action before the video has loaded and prepared should not save an edit or close the screen, because there is no duration and so no meaningful span yet. Today an early tap can act on an unprepared video. The editor should stay open and save nothing until the video is ready.

Today onOptionsItemSelected calls saveEdit for menu_item_video_edit_confirm and showConfigDialog for menu_item_video_config unconditionally. The range callbacks onStartPositionChanged and onEndPositionChanged map a percentage to milliseconds using durationMs, so before preparation they compute spans from a duration that is probably not set yet. I'll gate all four paths on the activity's existing ready flag. That keeps the "no video yet" rule in one place, rather than having saveEdit check for a zero duration or hiding menu items, which would need more lifecycle handling. An early confirm then just does nothing and the activity stays open.

Alongside this, VideoConfig should release its MediaMetadataRetriever after reading metadata. RangeSeekBar's move handling should subtract trackRect.left so thumb positions match the track. TIME_FORMAT gains hours so longer clips label correctly. The test builds a video attachment with a 3000 ms duration in the shadow retriever, starts VideoEditingActivity by item id, and clicks confirm before the video is prepared. After settling, it asserts the activity is not destroyed, which pins down that the editor stayed open.